A single click in this activity launches EmbbqxlfqyxmeqgqnActivity a second time, and both launches currently go through, so two copies of that screen can stack up. The second launch should reuse the instance already on top rather than pushing a duplicate.

Right now the click handler builds intent161 with setClassName pointing at EmbbqxlfqyxmeqgqnActivity and calls startActivity with no flags. The comment says this is a second launch of the same activity class from this one click. With the default launch behaviour each startActivity creates a new instance, so the user ends up with two stacked copies and has to press back twice.

The narrowest fix is to add FLAG_ACTIVITY_SINGLE_TOP to intent161. If the target is already at the top of the task, Android delivers the intent to the existing instance through onNewIntent instead of creating a new one. I prefer this to dropping the second launch entirely, because it keeps the intent flowing. I also prefer it to setting launchMode in the manifest, which would change every entry point into that activity. One edge case: if the first launch has not reached the top yet, or something else sits above it, SINGLE_TOP does not apply and a second instance can still appear. Whether EmbbqxlfqyxmeqgqnActivity handles onNewIntent needs a look. A test should click once and assert that only one instance of it is on the back stack.